If a cleanup action fails, the error only gets logged. The cleanup's caller is never told that the action finished or failed, so the overall cleanup or sync flow can stall or wait forever. Failures need to reach the caller so the flow can end properly.

Right now UserPlanDefinitionsCleaner runs its query, maps the rows with UserPlanDefinitionMapper, and subscribes with syncSubscriber for success and a plain ErrorLogger for errors. The ErrorLogger callback only records the throwable. The single subscriber that started the cleanup action never gets onError. Anything waiting on that action gets no terminal signal when it fails. Every other CleanupAction (PlanDefinitionsCleaner, NotificationsCleaner, CleanBanners, CleanGroups, CleanUser and the rest) has the same pattern, so the fix has to cover all of them, not just this one.

I'll replace ErrorLogger with a SyncErrorHandler that wraps the outer subscriber. It can still log, but it also forwards the error so the chain ends. I'm not adding an ad-hoc lambda in each class. One shared handler keeps the behaviour the same everywhere. In this class, as in PlanDefinitionsCleaner and NotificationsCleaner, the outer subscriber is `subscriber`; elsewhere it is `singleSubscriber`. I need to pass the subscriber that actually reaches the caller, not the timed or sync wrapper. A test should make the delete or query fail and check that the outer subscriber gets onError exactly once.